The preferences object that holds the session tokens (link-trip, login, device-linked-vehicle and refresh) now exposes them as nullable read/write properties instead of getter and setter methods. The OAuth2 service still calls the old methods, so it no longer builds. It needs to read and write the tokens the new way while keeping its behaviour. An unset token must still count as "no token": the Authorization header falls back in the same order, a 401 with no refresh token still logs out without a retry, and a refreshed access token is still written to the login slot.

Today the service reads tokens through PreferenceProvider methods. getAccessToken takes getLinkTripAt() with an elvis to "", falls back to getLoginAt() when that is empty, and then to getDeviceLinkedVehicleAT(). The interceptor checks getRefreshAccessToken().isEmpty() before trying a refresh on a 401 that is not tagged "refresh". refreshToken reads the same value, and updateAccessToken calls setLoginAt. Only the link-trip read already copes with null. The others assume a non-null String, and with nullable properties those calls neither exist nor type-check.

I'm porting each call site to the property and turning null into empty right where it is read, so the rest of each function stays the same. For link-trip, login and device-linked-vehicle, and for the refresh read in refreshToken, I use an elvis to "". The existing isEmpty checks and the "EMPTY" log lines then still fire for a missing token. In the interceptor I use isNullOrEmpty, since the value is only tested there and never used. The other choice would be a non-null accessor or defaults in PreferenceProvider. That would change shared code outside this file for callers I haven't checked, so I keep the null handling local. The write becomes a plain property assignment to loginAt.

One spot needs care: inside the ifEmpty lambda the device-linked-vehicle fallback now carries an elvis within an if/else. It has to parse as the then-branch only, so a non-empty login token is still returned as before. The precedence stays link-trip, then login, then device token. Writing the login slot after a refresh still does not override a non-empty link-trip token, as the comment says. Other callers of the old PreferenceProvider methods probably need the same port and still need a look.

Tests should pin these cases down. With every slot null, no Authorization header is sent. A null link-trip with a set login token uses the login token. Null link-trip and null login use the device token. A 401 with a null refresh token calls handleLogout and passes the 401 on without retrying. After updateAccessToken, loginAt holds the new value.